The home bank services view state still types its header as BankServicesHeaderState and its services slot as BankServicesListState, while the screen code that consumes it works with other types. The payment method row takes the header, and the screen calls onEvent on the services slot. The state holder and its copy helper should use the types the screen actually uses, so the screen compiles and renders consistently.

Right now HomeBankServicesViewState declares headerState as BankServicesHeaderState and serviceState as BankServicesListState. Its constructor and the static copy helper use the same types. The copy helper is mask-based: bit 1 keeps the existing header and bit 2 keeps the existing service state, and otherwise it takes the passed value. It calls viewState.getClass() so a null viewState still throws even when the mask is 0. The consuming composable passes uiState.headerState to WalletScreens.PaymentMethodRow and is moving from render to onEvent on uiState.serviceState, so the field types have to be TitleIconState and IntEventCallback.

I could add adapters around the old types, but the screen already uses the new ones, and retyping the fields is the smallest consistent fix. The constructor, fields, copy parameters and locals all change together, while the mask semantics and the null check stay as they are. Callers that construct this state or call copy with the old types probably need updating, and I still need to look for them. A test should check that copy with masks 0 and 3 behaves as documented, and that a null viewState still throws.